The Play Services geo communicator is hard to maintain. It is written against opaque, single-letter internal classes of Google Play Services and RxJava, and it copies their builders' field assignments and validation checks by hand. Any library update can break it, and nobody can read what a geofence or location request actually asks for. It should use the public Play Services location and RxJava 2 APIs throughout. Current behaviour must be kept: enter and dwell geofences, the expiry handling, a single high-accuracy fix with a timeout, and failures surfacing as GeoException.

Today every step in this class works directly on opaque internal types. `addGeofence` fills fields a through i on an inner builder of `c`. It turns the remaining expiry into an elapsedRealtime deadline itself, repeats six argument checks that throw IllegalArgumentException, and constructs an `ad` by hand. `requestSingleLocation` writes the `LocationRequest` fields directly, with its own saturating overflow guard on the deadline and a fastest-interval value that it overwrites. It then builds a listener holder and two wrapper objects to register the callback, with an assertion-style fallback to `Looper.myLooper()`. The Rx side is the same: `v.a`, `.b`, `io.reactivex.f.a_2.a(new q(...))` stand for create, subscribeOn and a timeout operator.

The cause is that the code imitates library internals instead of calling the public surface. The fix is to move each piece onto the public API that already does the same work. For geofences that means `Geofence.Builder` with its setters and `build()`, and `GeofencingRequest.Builder` with `setInitialTrigger(5)`. Registration goes through `GeofencingClient` from `LocationServices`. For location it means `FusedLocationProviderClient.requestLocationUpdates(request, callback, looper)` with a `LocationCallback`. For tasks, `Tasks.await` with the same 10000 ms limit, plus `isSuccessful`, `getException`, `getStatusCode` and `getStatusMessage`. I could keep the hand-written checks and deadline math and only rename types, but that duplicates logic the builders already own and is what makes this fragile. So I drop them and let `build()` and the request setters validate and convert. I will still check that the public builder raises the same kind of errors synchronously, because the comment promises that bad settings throw to the caller.

On the Rx side, `locationUpdates` becomes `Single.create(this::requestSingleLocation)` with subscribeOn and observeOn on the injected scheduler. That is followed by `timeout(10000L, MILLISECONDS, Schedulers.computation())`. The current call never shows a duration next to the unit, so I need to confirm that 10 seconds is the intended limit. It does line up with the request's own 10 second expiry. The add and remove paths return a source from a callable, so `Single.defer(...).subscribeOn(scheduler)` keeps the blocking work inside the subscription, as the comments require. The internal helpers return `SingleSource` built from `Single.just` and `Single.error`.

Edge cases. A past expiry is still clamped to 0 before it reaches `setExpirationDuration`. The public setter probably does its own elapsedRealtime conversion and overflow handling, which replaces the manual saturation for both geofence and location expiry. The old fallback to `Looper.myLooper()` goes away because the main looper is always passed. An empty `LocationResult` still leads to `onSuccess(null)`. In RxJava 2 that likely turns into a NullPointerException error rather than a value, so it deserves a look. Failed add tasks must still log the ApiException details and end as a GeoException wrapping the GeoException thrown for the failed task.

Other code has to move in step. The `GeoCommunicator` interface probably needs to declare `Single` return types. `AndroidGeoCommunicator`, `GeoManager` and `GeofenceViewModel` are being moved to the public RxJava names in the same way. The constructor now takes a `Scheduler`, so whatever wires this class up needs checking.

Tests should pin down several things. The built geofence carries the request id from `geoId`, transition types 5, loitering delay 1000 and responsiveness 5000. The initial trigger is 5. `locationUpdates` emits the last location of a result and times out after 10 seconds. An unavailable permission or service yields the error from `checkAvailability` without touching the client. A failed or timed-out task becomes a GeoException. Remove uses the same string id as add.